The view-binding classes look up their child views with a `findChildViewById` helper that is borrowed from Kotlin's character utilities, `kotlin.text.CharsKt`. That helper has nothing to do with view lookup. The bindings should use the proper view-binding lookup so that they are clear and do not depend on an unrelated Kotlin class.

Right now `PreferenceDropdownReselectableBinding.bind` finds the spinner by calling `CharsKt.findChildViewById(rootView, id)` and casting the result to `ReselectableSpinner`. It breaks out of the `missingId` block if that result is null. Relying on a class from the Kotlin text package for view lookup is confusing and fragile. The right home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the explicit cast becomes unnecessary and the assignment can infer `ReselectableSpinner` directly.

The fix is not local to this file. Every binding class that imports `CharsKt` needs the same swap: the webview, progress, network, loading, config settings, group, route, debug, settings activity and tools bindings, and probably more. In each one I replace the import and the call and drop the cast where there is one, leaving the null checks and `missingId` handling as they are. A test should confirm that binding a layout with the spinner present returns it. It should also confirm that a layout missing the spinner still fails through the missing-ID path.